Choosing a background material in the scrap editor does not work: the material picker's callback is written against members the canvas does not provide, so it cannot apply the choice. Picking a material should store it as the canvas's background and show it on the paper. An empty id should still leave the background unchanged.

The callback runs inside `with(scrapCanvas())`, which is probably the `ScrapFragment`. It assigns `backgroundMaterial` and calls `binding!!.backgroundView.applyMaterial(dataBean)`. The fragment has no `backgroundMaterial`; it tracks the chosen background in `backgroundBean`. Both `backgroundBean` and `binding` are private, so the callback cannot reach them from outside the fragment. There is also a `tools.snapshot` import that nothing here uses. I will point the callback at the fragment's real state: set `backgroundBean` and load the image through the paper view's `loadMaterialImage`. I still need to confirm that `loadMaterialImage` exists on `paperView` in the canvas layout binding.

The other route would be a public setter on the fragment that keeps its fields private. The callback already works through `with(scrapCanvas())` and reads `binding` directly, so I will make `binding` and `backgroundBean` public instead. I will drop the stray import. The empty-id guard stays as it is. A test should check two things: a non-empty id updates `backgroundBean` and loads the image into the paper view, and an empty id changes neither.